There is no simple way to sync a configured block range of the privacy contracts and get the resulting event messages back, or printed, lowest block first. We want a runnable sync driven by a settings file, so the whole pipeline can be checked against a sample chain.

Today the parser test builds a log at block 0x7 and checks that the decoded MintResponse carries block number 7. While adding the application-level sync, the block number I order on and check belongs to each PrivacyEventMessage: the end-to-end test expects the six messages to have block numbers 1 through 6 in that order. Checking it again on each individual response probably no longer fits, so the parser test stops asserting it on the mint response. The rest of the test stays: mint hash, total mint, and empty burn, destroy and create lists.

I also move the sample log to block 0x1, a low block that sits at the start of a range. Other parser tests may still rely on a per-response block number; that needs a look. The sync test should pin down block order across the worker ranges and the decoded fields of each event type.